In the photo browser, a neighbouring picture that fails to load, even one not on screen, puts the load-error icon over the picture being viewed. Opening the browser with an empty image list also breaks on the initial loading check. The error icon should appear only for the visible page, and an empty list should open cleanly with no spinner.

Right now the image load-failure callback hides the centre icon only when the failing position equals currentIndex. It calls showLoadError() unconditionally, though. The pager preloads neighbours, so a failure on an off-screen page overlays the error icon on the picture the user is looking at. The fix is to move showLoadError() inside the existing position == currentIndex check. I'd rather do that than add a separate visibility check, because the condition is already there and the hide and show belong together.

After the adapter is set, currentIndex falls back to 0 when findImagePosition() returns -1. Then loadStates[currentIndex] is read. With an empty imageUrls array that index is out of range. Guarding with currentIndex < loadStates.length skips the spinner. Tests should check two things. Turning to a loaded page beside a missing one leaves centerIv GONE. An empty list opens without finishing and with centerIv GONE.